In a coupled flow and heat model, the flow's temperature-dependent quantities break when the flow's first equation group is isothermal and only a later group carries the heat coupling. The thermal expansion coefficient then does not pick up the coupled temperature, even though that temperature should still reach the stabilization. The isothermal compressibility coefficient also comes out with the wrong sign. It should be d(rho,p)/rho, a positive quantity. Both coefficients need to be correct whichever group is nonisothermal. The coupling tests should cover this case so it cannot quietly regress.

Today the variable data for the flow reads the temperature name once, from group 0, through the rhofcnTname entry. The comment beside that read says the earlier loop forces every nonisothermal group to use the same name. That holds, but group 0 need not be nonisothermal. Suppose a domain is first set to the solid option and later reset to default. The flow's own group 0 can then stay isothermal while the coupled group carries T. Reading group 0 gives the wrong name, so alphap no longer refers to T. Separately, betaT is built as "-d(rho,p)/rho". Compressibility is positive, so that sign is wrong.

The fix on the variable side is to keep the name of the first nonisothermal group that the loop already finds. I prefer that to re-reading some group by index, because it follows the invariant the loop enforces. It also no longer depends on which group happens to come first. I also drop the minus in betaT. Nearby, the pressure-work check calls get(0) on QpworkOn before testing it for null. The null test has to go on the QpworkOn entry itself. In the turbulence block, only the dissipation variable of the chosen model, k-epsilon or the other one, should be declared rather than both.

For the test, I move the solid-domain placement ahead of the default placements in the flow/heat case. That is exactly how the isothermal group 0 arises, and it still checks that usage is 0 on the solid domain. After multiphysics I assert that alphap_chns reads "-d(rho_chns,T)/rho_chns" and betaT_chns reads "d(rho_chns,p)/rho_chns" on group 0. This pins down both the temperature name and the sign.

In the three-mode case, the assertion on the dimension list T, T2, u, v, p, logk, logd is currently taken before the modes are placed to default. I move it to the FemEqu obtained after placement, so that it describes the configuration whose rows the following assertions check. The existing row checks stay as they are.